When a factor is copied into the orders and opened in the new-order screen, the summed total comes out wrong. Copied lines carry their gross in Price and not in OriginalPrice. The screen's total should match the factor's own total, as a user would expect.

In sum(), the original-price total is built only from each line's OriginalPrice across Master.getInstance().getGrOrderList(). Lines written in this screen set that field. Lines copied from a factor probably leave it at zero and keep their gross in Price. So the sum of original prices misses those lines, and the total shown in lblSumTotal, which I expect is derived from that sum together with tax and discounts, comes out too low. I plan to fall back to Price when OriginalPrice is not positive.

I prefer that to filling in OriginalPrice at copy time, because it leaves the copy path alone. A line whose OriginalPrice really is zero would now count its Price instead. For a zero-priced line both are probably zero, so that seems harmless. Discount and promotion sums stay on MTF and MTF1 as before. The test should open a copied factor and wait until lblSumTotal reads the factor's gross plus tax, 1,589,220.